The record accessor on FileEntry is named getType() even though it returns the record's id. Tests and callers look tiles up by "type", which is misleading next to setType and MediaInfoAdapter.getId. The accessor should read as an id everywhere, with behaviour unchanged.

Today FileEntry declares getType(), and ContentRecord implements it by returning its id field. Callers such as GridHandler, which builds "/media/" plus the value, and the id-matching loops in SafeFolderActivity and SelectionConfirmListener all use it as an identifier. MediaInfoAdapter.getId simply forwards to entry.getType(). The name hides the fact that this is the key used for tiles and selection, and it sits awkwardly beside setType(int). I am renaming the interface method to getId rather than adding a second accessor, so there is only one way to ask for the id. Whether setType should also change is unclear, and I am leaving it alone for now.

Every implementer and caller has to move together. That covers ContentRecord, the adapter, the grid handler, the selection and save loops, and the vault tests that call tile(vault, x.getType()) in VaultBrowseTest and its siblings. Other implementers of FileEntry probably exist and still need a look. The existing tests should keep passing unchanged in meaning. Tiles found by id, clicks opening ViewActivity at index 0, and selection maps keyed by id are enough to confirm that nothing behavioural shifted.